The string-joining helper in com.zensatra.sdk is called StringConcat2. The "2" suffix means nothing and looks like a leftover copy. Callers in the HTTP client, the utility code and the CMCC log wrapper should use a plain, sensible name. How URLs, META-INF paths and log tags are built must not change.

Right now AsyncHttpClient builds its URLs through StringConcat2.concat. getOauth joins BASE_URL with the path, getPayUrl joins PAY_URL, and getStatusUrl joins STATUS_URL. Util uses the same helper to build the META-INF entry name, and SdkLogger uses it to build its "CMCC-SDK:" tags. The only problem is the class name. Its suffix suggests a second variant exists, and that invites confusion. So I'm renaming the class to StringConcat in the same package and updating every import and call site. I'm keeping the method name concat and its behaviour as they are. Per its doc, a null first argument throws and a null second argument appends "null". I'm not swapping in plain + or String.concat. That would change how nulls are handled and mix behaviour changes into a rename.

Other callers probably reference StringConcat2 too, so I need a project-wide search to leave nothing dangling. If this SDK has keep or shrinker rules, they may name the class and would need a look. Any test should pin that the built URLs, META-INF name and log tags come out exactly as before. That includes the rule that pay and status paths must not start with "/".